The chats list fragment has confusing names that make it harder to maintain. The chat list is a ListView but the field holding it is called gridView, which suggests a grid layout. The private method run on a long press of a chat row is called doMyThing, which says nothing about its job: it offers actions on that chat, such as deleting its history. Rename both so the names say what they are and do. Behaviour must stay the same: the same clicks, long presses, adapter, scrolling and refresh.

In onCreateView the fragment looks up R.id.users_chats and casts it to ListView, but stores it in a field named gridView. Every later call goes through that name: setCacheColorHint, setDividerHeight, the item click and long-click listeners, setAdapter with mAdapter, and the scroll listener. The long-click handler gets the MelodyService instance and calls doMyThing with mContextContact.jid, MelodyService.accuntsfull and mContextContact.name, then returns true so the normal click does not fire. The Javadoc on doMyThing says it clears the chat from the stored and in-memory message lists, deletes its stored rows, leaves the room for room jids, and sends event 4 so the list refreshes. So the method gives the user options for one chat, and neither name matches what it names.

This is a pure rename. I'll call the field listView, matching its declared type and the widget it holds. I'll call the method showChatOptions, since it is what a long press on a chat row triggers. I'm keeping the signature exactly as it is: the final jid and myAccount parameters, plus name. I'm also not touching the listener bodies, the adapter or the refresh setup. I could take the chance to restructure the method, for example the odd extra brace block that opens its body, but mixing that into a rename would make review harder. I'll leave that for later.

The risk is missing a reference. Both identifiers are private to this fragment, so any use elsewhere would only be inside this class. I still need to search the whole file, not just onCreateView, for every gridView and doMyThing. There may be uses in refresh or event-handling code, or in other methods that call the dialog. The compiler will catch any I miss. Since the other files don't change, nothing outside should depend on these private names, though a quick project-wide search is cheap. The first parameter of the scroll listener's onScroll is already called view, so it doesn't clash with listView.

No new logic means no new test is strictly needed. A sanity check should confirm that the chats list still shows entries from mAdapter. Tapping a row should still open it. Long-pressing should still open the same options for that contact and not also fire the tap. Pull-to-refresh and scrolling should behave as before.